The start URL that MainActivity builds from the stored uid and token pastes both values in raw. If either contains characters such as &, =, # or spaces, the page receives a broken or wrong query. Each value should be URL-encoded so the page always gets exactly what was stored.

Right now MainActivity reads uid and token from SharedPreferences. When both are non-null, it joins them into Environment.baseURL + "/?uid=" + uid + "&token=" + token. Otherwise it loads the bare base URL. Plain values like "42" and "abc" work. A token containing "&" splits into an extra parameter, though, and "#" cuts off the rest as a fragment. The page then reads the wrong token. The fix is to run each value through android.net.Uri.encode before joining. That escapes everything outside the unreserved set, so reserved characters in a value stay part of that value.

I could build the whole URL with Uri.Builder instead. But baseURL is a plain string and the existing "/?" shape should stay the same, so encoding only the two values keeps the change small. The null check and the fallback stay as they are. I'll update the comment to say that both values are encoded.

A test should check two things. First, that "42" and "abc" still produce "/?uid=42&token=abc". Second, that a token with "&", "=" or a space arrives percent-encoded, so the page decodes back the original string.